When a group is edited (name, currency or avatar), the use case writes the edit time into the group's `date` field. That field should keep meaning the creation date. The edit time should be recorded separately, so sync and ordering can tell a group's creation apart from its last modification.

Right now `UpdateGroupUseCase` builds `updatedGroup` by copying the group and setting `date = currentDate`. That overwrites the original date with the edit time on every update. The group model probably gains a separate `updated` timestamp elsewhere, so I set `updated = currentDate` and leave `date` untouched. Currency, name, and the avatar rule stay as they are: when `imageChanged` is set, the copied path is used even if it is null; otherwise the old avatar is kept. Merge logic during sync most likely needs to compare `updated` rather than `date`, and that still needs a look.

Separately, `syncAndUpdateGroups` stops being an extension on `preferences` and becomes a plain function that takes `preferences` as its first argument. I update this call site to match, and the function's definition and any other callers need the same change. A test should pin down that after an update `date` equals the original value and `updated` equals the current date.